The CompanySipping component and its sibling Dagger components call single-letter methods whose meaning is unclear: `DoubleCheck.b`, `InstanceFactory.a`, `Preconditions.b`, and `appComponent.j()`, `f()`, `d()`, `g()`, `h()`, `a()`. This makes it hard to tell which dependency each provider pulls from `AppComponent`. It also does not line up with the descriptive names used elsewhere in the same file, such as `Preconditions.checkNotNull`.

These components should call the Dagger runtime helpers and the `AppComponent` accessors by their real, descriptive names. Object creation, scoping and null checks must behave exactly as they do now.

Today the component constructor wraps each factory in `DoubleCheck.b(...)`. This covers the model, the scene list, the adapter and the presenter. The view module is wrapped with `InstanceFactory.a(builder.viewModule)`. The Builder's `appComponent` and `viewModule` setters guard their argument with `Preconditions.b(builder)`. Each small provider class gets its value from an `AppComponent` accessor and wraps it in `Preconditions.checkNotNull(..., "Cannot return null from a non-@Nullable component method")`. The accessors are `j()`, `f()`, `d()`, `g()`, `h()` and `a()`. So the file already uses the descriptive `checkNotNull` in every provider class and the letter forms in other places, which is the inconsistency I want to remove.

Working out which accessor each letter stands for is straightforward, because every provider class states its return type. The `IRepositoryManager` provider maps to `repositoryManager()`. `Gson` maps to `gson()`, `Application` to `application()`, `RxErrorHandler` to `rxErrorHandler()`, `ImageLoader` to `imageLoader()` and `AppManager` to `appManager()`. On the runtime side, the memoizing wrapper becomes `DoubleCheck.provider`, the instance wrapper becomes `InstanceFactory.create`, and the single-argument null guard becomes `Preconditions.checkNotNull`. I still need to confirm that `AppComponent` declares exactly those accessor names; I expect it does.

I could add thin alias methods so the letter names keep compiling, or leave the letters and annotate them with comments. Both options keep an unclear layer around, and the sibling components would still disagree with each other. Calling the real names directly is the smallest change that makes every call site self-describing. It also matches the two-argument `checkNotNull` already in use.

Behaviour must not drift. `DoubleCheck.provider` has to keep memoizing, so the model, scene list, adapter and presenter stay single instances per component. That matters because of the existing comment: the presenter factory receives the same `adapterProvider` that `injectCompanySippingFragment` uses for the fragment's adapter field. If that provider stopped memoizing, the presenter and the fragment would hold different adapters. `sceneListProvider` still takes no providers, and its placement before the adapter stays as the comment describes. The single-argument `checkNotNull` should still reject a null `AppComponent` or view in the Builder, as `Preconditions.b` does now.

The same renaming applies to the sibling components changing alongside this one: `DaggerProductTypeFilterComponent`, `DaggerMachineUseWayComponent` and `MyNewProductComponentImpl`. In the last one, the imports `f_2` and `g_2` should become `DoubleCheck` and `BaseActivity_MembersInjector`. Other components in the project probably carry the same letter calls, and I need to look through them. The parts of this file outside these hunks also need a look, especially the inject method and any members-injector calls, so that no single-letter reference is left over.

A test should build the component with a stub `AppComponent` and view. It should check three things. First, the presenter's adapter and the fragment's injected adapter are the same object. Second, repeated `get()` calls on the presenter and model providers return the same instance. Third, passing null to either Builder setter throws. I would also make a stub accessor return null and assert that the matching provider's `get()` throws with the "Cannot return null from a non-@Nullable component method" message. Beyond that, a successful compile is itself the main check that every renamed method exists.